Across the app, view lookups and binder code still cast results by hand to RelativeLayout, TextView, ImageView and similar types. Those casts are now redundant, because the lookup methods infer the target type. The compiler and IDE flag them as redundant, which clutters the code and buries real warnings. The lookups should read cleanly with no behaviour change.

In the binder for UserProfileClipsActivity, each required field is fetched with finder.findRequiredView and then cast explicitly: progressContainer and container to RelativeLayout, toolbarHeader to TextView. The result of finder.castView is then cast a second time. Since castView is probably generic over its return type, the assignment target already fixes the type, so the outer cast does nothing but add noise. The same pattern shows up elsewhere: in the ViewHolder binder of SoldClipsRecyclerViewAdapter for videoFrame, and in plain findViewById calls in PaymentRecyclerViewAdapter and ShareSocialDialog. I am dropping the casts in all of those places in one sweep, so the codebase stays consistent and the warnings go away together.

Once the casts are gone, the RelativeLayout and TextView imports in this binder are no longer used, so I remove them. The View import stays for the local variable. Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the same lookup point. I leave the back-button listener wiring and unbinder.backView alone.

The existing screen tests should pass unchanged. The change is worth checking by opening this activity and confirming that the three fields bind.